The SDK should be able to talk to a test server instead of production: when the Java system property okjoysdk.server is set to an address such as a local server, every request should go there. Today the post-login flow still builds its own fixed addresses for the register report, the user-info lookup, the real-name state check and the online websocket, so those calls ignore any redirection and keep hitting the live servers. This makes offline or staged testing of login unreliable. All of these calls should follow the same server setting as the rest of the SDK.

Right now LoginSuccessHandler writes its endpoints as literal strings. The register report, the user-info call made when loginInfo.phone is empty, and the realNameState check each pass a full https string to SoldaVioGlobalConfig.httpPost. The SocketClient for the online connection is built from a literal ws address. Because these strings live only in this file, nothing that changes the shared endpoint constants, or rewrites addresses on the way out, can reach them. The literal http host here also differs from DEF_NET_HOST_SDK in SoldaVioNetworkInterfaceConstants, so the login flow talks to a different host than the rest of the SDK.

The cleanest fix is to reuse the constants class instead of inventing a second table of addresses. DEF_NET_INTERFACE_REAL_NAME_STATE already exists. I am adding DEF_NET_INTERFACE_USER_INFO for the info call, and the register-report and socket addresses belong there too. For the websocket I wrap DEF_NET_ONLINE_SOCKET in serverUrl(...). It keeps the path and query, takes the host and port from the property, and turns the property's scheme into wss for https or ws otherwise. The HTTP calls pass the bare constants, so I am relying on httpPost, or the layer under it, applying serverUrl itself. That still needs a look, because if it doesn't, these three requests won't be redirected. I am writing the constants with fully qualified names to keep the imports of this class unchanged.

Edge cases sit mostly in serverUrl. If the property is unset or empty, the URL must come back exactly as given, so production behaviour does not change except for the host alignment above. If the property has no scheme, serverUrl treats it as http. A trailing path on the property is dropped. A URL with no "://" is returned untouched. SoldaVioOnlineSocketManager.connect builds the same websocket address, so it must switch to serverUrl as well. Otherwise the two socket paths would disagree.

Tests should pin down the following. With the property unset, serverUrl returns its input for both the http constants and the socket constant. With it set to an http address, the user-info and realNameState URLs keep their "?ct=user&ac=..." query on the new host. With an https setting, the socket address becomes wss on the new host, and with an http setting it becomes ws. A login-flow test against a local server should show the register-report, info and realNameState requests arriving there.